Three test base classes (account, home and signed-in) each carry their own copies of the same helpers: registering a phone with the stub server's SMS code, logging in, typing into fields, clicking, reading strings, waiting for a screen to close or a toast to appear, and toggling the network. The copies have drifted apart, and some skip checking the server's reply, so a failed sign-up can go unnoticed. New tests need these helpers too. I want one shared, consistent set that every app test can use, with each sign-up and login verified.

Right now AppTestBase gives the subclasses waitFor, settle, nextStarted, text and lastToast, and each subclass adds its own helpers on top. AccountTestBase has security, signUp, logIn, type, click and string, plus closed and refused, which contain inline waitFor loops on isFinishing and on the latest toast. HomeTestBase has setOnline, which swaps the shadow ConnectivityManager's active network and sends CONNECTIVITY_ACTION, and a logIn that builds the RegisterRequest and LoginValidateRequest by hand. SignedInTestBase has its own register, signIn and loginOn, where loginOn writes the login form fields itself and waits for the activity to finish.

The copies differ in ways that matter. Only AccountTestBase asserts "0000" on both registration and login. SignedInTestBase ignores both results. HomeTestBase ignores the registration result, sets no username on it, and sets a login type of 0. SignedInTestBase puts a username on the login request. A sign-up that quietly fails then shows up later as some unrelated screen assertion, which is hard to diagnose. The fix is to move one version of each helper into AppTestBase and have the subclasses call it. I will use the strict AccountTestBase version of signUp and logIn: it asserts "0000" and registers with the "sx" + phone username. A per-class fix would just bring the drift back.

I am also adding general waits next to waitFor. waitFinished waits on isFinishing. waitToast waits until lastToast equals the given text. waitStarted waits for the next started intent. nextStarted pops the intent from the shadow, so waitStarted has to keep the intent it finds inside the condition instead of calling nextStarted again afterwards. A one-element array captured by the anonymous Condition handles that. closed and refused in AccountTestBase then reduce to waitFinished and waitToast plus their own settle and assertions. setOnline moves into AppTestBase unchanged, including its settle(50).

Each subclass also clears TVHelperServiceFactory.sp before tests in its own way. HomeTestBase clears everything before and after a test, AccountTestBase clears everything, and SignedInTestBase removes only userToken and USER_INFO. I am dropping those per-class hooks. A shared reset then has to cover every test the same way, so I still need to check what AppTestBase's own @Before does and make sure it starts each test logged out and with no cache.

There are some edge cases to check. The stricter asserts will now fail wherever a phone gets registered twice in one run, if the stub server rejects a repeat registration. So I need to see whether the server's state is reset between tests, or whether tests reuse numbers. HomeTestBase's login used to set a login type of 0, and the shared logIn sets none. I need to check that the request's default gives the same login. The same goes for the username SignedInTestBase used to send on login.

Once this is done, HomeTestBase.logIn becomes signUp plus logIn on its fixed phone. SignedInTestBase.signIn and loginOn call signUp, and loginOn can use type, click and waitFinished. The existing account, home and signed-in tests are the real check. They should pass unchanged, and any hidden failed registration should now fail right where it happens instead of later.